The QR scanner's camera, flashlight, decoding-handler and inactivity-timer classes live in packages called i.a and i.b. The classes, fields and methods have opaque names such as c_2, f_2, a_2, c_2.j, handler.a() and inactivityTimer.b(). The ViewfinderView redraw method is called a(). Reading CaptureActivity means guessing what each call does. Anyone touching the scan flow has to open every helper to learn what "a" means this time. The wanted outcome is descriptive package, class and member names throughout the scanner code, with the scanner behaving exactly as before.

Today CaptureActivity relies on a static camera holder, c_2.j, and creates it in onCreate when it is null. It toggles the torch through c_2.j.a(isFlashOn == false) and opens the camera with c_2.j.a(surfaceHolder), an overload on the same one-letter name. In onPause it reaches into the raw fields: it checks cameraManager.b, calls d_2.a(false), and releases and nulls b. The timer is f_2, and onDestroy calls inactivityTimer.a() and then inactivityTimer.a.shutdown(), so the same letter means a method on one line and an executor field on the next. The decode handler is i.b.a_2, stopped with handler.a(). None of this is wrong at runtime, but it is very hard to follow.

The need is readability, not a bug. My plan is to rename without touching logic. c_2 becomes CameraManager in zxing.camera, with j, a and b renamed to instance, context and camera. Its two a overloads become openDriver and setTorch. a_2 becomes CaptureActivityHandler in zxing.decoding, and its stop method becomes quitSynchronously. f_2 becomes InactivityTimer, with executor, onActivity and cancel. ViewfinderView.a becomes drawViewfinder. These names follow the well-known ZXing scanner layout, so anyone who has seen that code will probably recognise the roles at once.

For the flashlight I add a small FlashlightManager with a static setFlashlight(boolean). It checks CameraManager.instance for null and then calls setTorch. I still need to look at what d_2.a currently does and whether anything besides onPause calls it. Assuming it only switches the torch, this helper keeps onPause's call site intact.

I considered two alternatives. Keeping the old names and adding comments, or adding readable wrapper methods beside the old ones, would leave two names for everything and still leave the `.a` versus `.a()` clash. Swapping in an external scanning library would change camera setup, orientation and focus handling, which is far more than this task asks for. A straight rename keeps every call one-to-one.

Edge cases are mostly about not changing meaning by accident. The torch argument must stay the requested state, so isFlashOn == false becomes !isFlashOn, and the toast path still runs when setTorch returns false. onPause still dereferences CameraManager.instance without a null check, relying on onCreate having set it, as the existing comment says. It must still turn the torch off before release, reset isFlashOn and the flash_off icon, and null camera. In onDestroy, cancel must run before executor.shutdown(), as today. The handler's constructor and the DECODE_FAILED path switch to CameraManager.instance. Its restart still calls activity.drawViewfinder, which now calls viewfinderView.drawViewfinder. Any other code that imports i.a or i.b, or calls ViewfinderView.a, has to move too. I still need to search the project for those references, since a missed one breaks the build.

Tests should pin down behaviour, not names. Tapping the flash button on a device with a torch should flip the icon and state, and a device without one should show the toast. Pausing with the torch on should leave the button off after resume, with a fresh handler built by initCamera. A successful decode should reset the inactivity timer. Destroying the activity should cancel the pending future and shut the executor down. A clean build with no remaining i.a or i.b imports confirms the move is complete.